The app's sources use Java 8 lambdas, but the project must probably build at a language level without lambda support. Every lambda should become an equivalent listener object so the build succeeds. No behaviour may change, including silently ignoring failed barcode detection when adding a product.

In AddProductActivity, barcode detection on the cropped image chains `BarcodeResultCallback` for success and an empty lambda for failure. The comment says a failed detection has no effect on the form. The lambda is the only construct here that needs the newer language level. I'll replace it with an anonymous `OnFailureListener` whose `onFailure` does nothing, and import that type from the gms tasks package. The success path already uses a named class, so it needs nothing.

I could raise the source level or enable desugaring in the build config instead. I keep to plain anonymous classes everywhere, because the goal is probably to avoid depending on lambda support at all. The same rewrite runs through the adapters and AccountFragment. There, `this` inside the new classes has to become the outer instance, which is why AccountFragment uses `AccountFragment.this`. This empty body references nothing, so that doesn't arise here. A check should confirm that the project compiles without lambdas and that a detection failure still leaves the form untouched.